The chapter purchase code in FreeChapterTask no longer compiles against the shared libraries. Path resolution for the temporary download file has moved out of the logging package into the common base file utilities. The result object returned by the purchase calls now names its accessors differently: the server's string error status and the map of purchased chapters are exposed under new names. FreeChapterTask needs to follow both moves so the free-chapter and coin-purchase flows build and behave as before. Error statuses 4 and 10 should still be handled the same way, and the purchased chapter ids should still be recorded.

FreeChapterTask runs two purchase steps. Both resolve "/temp/download.xml" through the nested FileUtil.PathUtil from com.cloud.logging, then post the gzipped request through PurchaseHelper. On code 5, the coin step reads a map from getResultMap() and, if it is non-null and non-empty, passes its key set to PurchaseHelper.addChapterIds. On code -12, both steps read a string from getErrorCode(), check it with NumberUtils.isNumeric, parse it, and act only when the value is neither 4 nor 10. The problem is that the path helper and these ApiResult accessors have been renamed or relocated, so this file and its siblings (DownloadHelper, NovelChapterDownloader, CacheFileDownloader, RemoteXmlLoader) all need to be updated together.

The fix is mechanical. I import com.cloud.base.util.file.PathUtil and call PathUtil.resolvePath with the same "/temp/download.xml" argument. I read the string status through getResultCode() and the purchased map through getExtraParams(). I could keep thin deprecated aliases on ApiResult or a forwarding FileUtil.PathUtil, but two names for one value invite drift. The sibling callers are moving to the same names anyway, so one vocabulary is cleaner.

There is one trap. getResultCode() used to be an int compared with 0 in RemoteXmlLoader, and that caller moves to getCode(). Here it is assigned to a String and fed to isNumeric, so I need to confirm that ApiResult now really returns the textual server status under that name. Otherwise this compiles against the wrong field or fails to compile at all. I also want to confirm that getExtraParams() has the same map type as the resultMap field and still carries chapter ids as keys. The surrounding logic should stay exactly as it is: the -12 handling with the 4/10 exclusions, the null/empty guard, and the empty-message check in the code-5 branch of the first step.

A test should pin down three things. A code-5 coin response should add exactly the returned map keys through addChapterIds. A -12 response with status "4" or "10" should take no action, while another numeric status still takes the existing error path. The temporary path should resolve to the same location as before.